The sport-record screen fragment no longer builds against the rest of the project, so the tool section cannot ship. Its tab strip needs the navigator adapter, indicator and title-view types that `CommonNavigator` actually accepts. Its pager setup and data-binding calls also have to match how the pager helper and the generated binding for this layout are now declared. The screen should compile and behave as before: the same tabs and pager, the view model and click proxy bound to the layout, and a bold title.

Right now the fragment imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package. `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` already come from the magicindicator library, under `net.lucode.hackware.magicindicator.buildins.commonnavigator`. `CommonNavigator` expects the library's own abstract adapter, and the indicator and title views implement the library's interfaces. A class with the same name in another package would not type-check, so I'll import all three from the library's `commonnavigator.abs` package and leave the rest of the `unnamed` imports alone.

In `bindPageChangeListener`, the code calls `setupSportRecordPager(mDatabind.viewPager, requireActivity())` as a free function that takes the pager as its first argument. The helper is probably declared as an extension on ViewPager2 now, so I'll call it on `mDatabind.viewPager` and pass only the activity. The page-change callback registered right after it stays the same.

In `initView`, the binding is assigned through `vm` and `proxyClick`. For this layout the variable seems to be `model`, not `vm`. The sibling fragments are switching to explicit `setViewModel(...)` calls, so I'll use `setModel(mViewModel)` and `setProxyClick(ProxyClick())` to match them and avoid relying on Kotlin's property synthesis over the Java setters. I still need to check the layout's `<variable>` names so the expressions keep resolving.

A check should confirm that the fragment compiles, the indicator shows one title per pager page, switching pages moves the line indicator and calls `onPageSelected`, and clicks routed through `ProxyClick` still fire from the layout.